The navigation handler calls two methods whose names are unclear: a single-letter token getter on the Firebase instance during logout, and a single-letter method on the drawer layout after any menu action. Readers cannot tell what these calls do. Make them use the real, readable Firebase and DrawerLayout methods, keeping behaviour the same.

When the logout action runs and the user is logged in, NavigationHandler sends a logout request. It passes the auth key, the API credentials, a value from FirebaseInstanceId.getInstance().c() and the customer id, then clears the customer preferences. At the end of every action it calls binding.drawerLayout.a(Gravity.END) on HomeActivity. Neither call says what it does. The arguments suggest the first supplies the push token and the second closes the end drawer, so I am switching them to getToken() and closeDrawer(Gravity.END). This also matches the wider move in other classes from calls like view.k() and view.d() to getContext() and getActivity().

Behaviour has to stay the same. The logout request still carries the token and customer id, and the drawer still closes after each action. Keeping a thin wrapper around the short names would hide the meaning again, so I am not doing that. getToken() can probably return null before a token has been issued; the short getter most likely behaved the same way, but that still needs a look. A test should check that logout sends the Firebase token and that the end drawer closes after navigation.